The helpers for reading and writing binder parcels are split across several utility classes with overlapping, misleading names. One class called a "writer" is also used for reading, and the same reader name means both a field-tagged object read and a binder call's flagged value read. The games service proxy still goes through the old utility for its reads and writes. I want every call site, this proxy included, to use one consistent set of helpers whose names say which wire format they handle, without changing what goes over the wire.

The proxy marshals its calls through ParcelUtil. getExtras and the connection-hint call read a Bundle or DataHolder from the reply with readParcelable before recycling the reply. onResult and onDataChanged write a callback interface with writeStrongInterface. The call that takes extras writes the binder first and then the flagged extras with writeParcelable. Other files are moving to a pair of classes. ParcelHelper does the reading, and ParcelWriter does the writing, whose own description covers the field-tagged parcels plus binder values written as a presence int and then the value. In ParcelHelper the name readParcelable now belongs to the field-tagged read, which takes a header. So the flagged reads elsewhere are switching to readTyped, and this proxy has to follow or it is left as the odd one out.

The fix is a straight rename at each call site: ParcelHelper.readTyped for the two reads, ParcelWriter.writeInterface for the two interface writes, and the two-argument ParcelWriter.writeParcelable for the extras. I won't route the extras through the five-argument field-tagged writeParcelable. That would add a field header the receiving side doesn't expect. The flagged overload probably sits further down in ParcelWriter, and I need to confirm it exists with the same semantics as the old one. The same goes for writeInterface and readTyped.

Ordering has to stay as it is. Each reply is read before it is recycled, the binder goes before the extras, and the interface goes before the long in onDataChanged. After that I'll search for any remaining ParcelUtil callers to see whether the class can go. A test should round-trip a non-null Bundle and a null one through the flagged write and read, and check that a null interface is written as a null binder.